The wallet title bar binding class refers to the data binding library's types and helpers by unclear short names (`i_2`, `f_2`, `a0`, `O0`) instead of the library's own names. That makes the class hard to read and hard to check against the data binding API. I want it to use the standard names, with unchanged behaviour, and to match the module's other binding classes.

Today `sIncludes` is typed as `ViewDataBinding.i_2`. Both constructors take an `androidx.databinding.f_2` component. The two-argument constructor fills the bindings array through `ViewDataBinding.a0` with 10 slots. The three-argument constructor casts each slot into the base class and assigns `rootLayout` from slot 0, clearing its tag. It then calls `O0(root)` before `invalidateAll()`. What each name means can only be guessed from how it is used, which is the readability problem. I plan to spell them as the library's `IncludedLayouts`, `DataBindingComponent`, `mapBindings` and `setRootTag`. Adding wrapper methods or aliases under the old names would keep the confusion in place, so a direct rename is better. It leaves the logic exactly as it is.

Some things must stay the same:
- the slot count of 10,
- the order of the casts passed to the super constructor, which the existing comment warns about,
- the root tag being set before `invalidateAll()`.

The other bindings in the module use the same odd names and should get the same rename so they stay consistent: the title bar layout, bind success, details title bar, album preview and bind phone bindings. The base binding classes and any callers that pass the component probably need a look too.

A test should inflate the layout through this binding. It should check that every view field is non-null, that `rootLayout` is the root with its tag cleared, and that the root is tagged to the binding.